The search results screen is written against its own set of UI components, analytics calls and view-model members that the rest of the app does not use. The screen is meant to run inside the app alongside the new suggestions screen and the shared filter screens, but its calls no longer line up with the app's real signatures. The results screen should use the app's existing dialog, bottom-sheet theme, quick-add sheet, app bar, tab and product-list components, and its analytics events should report the same data (user id, login type, language, item position) in the places the app's tracker expects.

Today SearchResultsRoute and SearchResultsScreen call components and a tracker with parameter names and argument orders that belong to a separate copy of those APIs. The app's EventDialog takes positiveButtonTitle, onPositiveButtonClick and onDismissRequest, not buttonLabel, onConfirm and onDismiss. AppThemeWithBottomSheet wants displayProgressBar. SearchResultsAppBar takes textFieldValue, isEditable and onSearchClick. ProductsDealsTab uses productTitle, dealTitle and onTabOptionClick. The view model exposes onScreenClosed() and getNumAppliedFilters() instead of onExitSearchResultsScreen and a numAppliedFilters property. These are mostly renames, and I am keeping the values passed unchanged, apart from the places below.

The analytics calls need the most care, because the arguments are positional and a mistake here still compiles. For trackScreenView and trackShare, the user id moves out of the first slot. The first slot becomes null, and userInteractor.userId goes into the later slot that sits right after the login type, where null used to be. For trackViewItemsImpression and trackSelectItem, the slot that held the user id becomes null, and no user id is passed to either call. I should confirm in the tracker that this is the intended meaning of those slots. trackSelectCategory changes shape more: the sale id and title now come first, followed by two nulls, and the userId argument is dropped. The suggestions route is being changed the same way, so I can cross-check the argument order against it. toATItem now takes position instead of index. For viewed items, I no longer pass listName or viewType, and only the position goes through.

The quick-add sheet is the one spot where behavior could shift. QuickAddToCartSheet takes id, defaultQuantity, showQtyPickerOnly and forceRecomposeFlag, and its onAddToCart callback hands back a variant object rather than an id. onQuickAddToCartConfirmed still expects a Long variant id, so I map it with variant?.id ?: 0L. A null variant therefore becomes 0. That seems plausible for a single-size product added directly, but the cart path should be checked to see how it handles a variant id of 0. The defaultQty and shouldShowQtyPickerDirectly values on ProductData still feed the sheet. They now read getDefaultQty() from the network model.

The product list item no longer accepts onRateClick, onChatButtonClicked, listName or viewType. So the chat button's navigation to NavigationItem.RequestItem, and the list-name and view-type metadata, go away from this call site. I need to check whether the app component offers another way to reach the request-item flow, or whether that entry point is being given up on purpose.

I am leaving the disposal sequence as it is. onScreenClosed runs first, then the lifecycle observer is removed so that onStop cannot flush again, and then the pending impressions are tracked. Sale clicks still report the index from the grid, and SaleGridContent's DealItem now uses saleData and onClick.

A test should pin down the analytics argument positions. For the screen view, it should check that the first slot is null and that the user id sits after the login type. For share, it should check the same placement, with the content type and share URL in their usual places. For select-category, it should check that the sale id and title come first and that the index is still passed. It should also check that a quick-add with a real variant forwards that variant's id, that a null variant forwards 0, and that disposing the screen calls onScreenClosed and flushes viewed items exactly once.